New-message handling for notifications has two problems. While the app is in the foreground, incoming messages are ignored outright, so the per-message handling that runs before a notification is built never happens. On the xiaomi and oppo channels, when the version info's op flag is off, no notification is ever shown at any hour. Foreground messages should still be processed, with only the system notification suppressed, and the night window should behave as intended.

Today PushNotify bails out at the top when Foreground.get().isForeground() is true, so nothing for that message runs, including the earlier branches that can return on their own. I want only the notification itself suppressed in the foreground, so I move the check down to just before the Calendar and hour logic. The hour condition is also wrong: `hour < 8 && hour >= 22` can never be true, so the negation always returns and xiaomi/oppo users with op false get nothing. Using `||` makes those channels notify only when hour is below 8 or at least 22, and return during the rest of the day. Hour 8 returns; hour 22 notifies.

Separately, the constructor registers this instance with MessageEvent. Chat screens now have their own observers (ChatPresenter, ImFragment), so I drop that registration from the constructor. I still need to check where PushMessageUtil is subscribed so it gets updates exactly once. Tests should pin down that the hour bounds hold at 7, 8, 21 and 22, and that a foreground message still runs the earlier handling but posts no notification.